The artist fragments call framework methods by short, opaque names instead of the standard Android Fragment API. Examples are P2 where setArguments is meant, y0 for getActivity, S0 for getArguments, and E1 and R1 for the onActivityCreated and onDestroyView lifecycle callbacks. Nobody can tell which lifecycle hook the code overrides or what it calls, so the code is hard to review and maintain. These fragments should use the standard, readable Fragment method names everywhere. Behaviour must stay exactly the same: same arguments, same grid setup, same attach and detach order.

In this fragment, newInstance puts the category into a Bundle and passes it through P2. addArtistCards and configureGrid get the host context from y0, and configureGrid reads the card width dimension and builds a GridAutofitLayoutManager. The setup code checks S0 for null before it reads the serializable "artistCategory". The overrides E1 and R1 call super, configure the grid, and detach the presenter. Going by how they are used, P2 is setArguments, y0 is getActivity, S0 is getArguments, E1 is onActivityCreated (it takes a savedInstanceState Bundle and calls configureGrid) and R1 is onDestroyView (it calls presenter.onDetach). I plan to rename each call to its standard Fragment name and leave the logic as it is.

The overrides carry the real risk. If an override name does not match the base class, the @Override annotation makes the build fail, and that is useful. What I need to confirm is that BaseFragment and the support Fragment it probably extends really declare onActivityCreated and onDestroyView, so that the renamed methods still run at the same points. I also keep super before configureGrid in onActivityCreated and presenter.onDetach before super in onDestroyView, because the comments rely on that order. The null check on getArguments stays, since without arguments artistCategory stays null. I am leaving the odd placeholder calls alone, such as mCardsContainerView.x1, g_2 and builder.a. They belong to another library and renaming them is a separate job.

The sibling fragments ArtistFavriteFragment, ArtistRecommandFragment and ArtistCategoryFragment have the same problem, plus EventBus, ButterKnife, ActionBar and setHasOptionsMenu calls, so they should get the same treatment together. A useful test launches the fragment with a category and checks that its cards show up in a grid. It also checks that tearing down the view detaches the presenter, and that fragment recreation still restores the category from its arguments.